TaggedWrapper's onMenuModeChange works out whether the toolbar's overflow menu is open by reaching into the Toolbar's internal fields. Those fields are not accessible there, so this does not work against the real AppCompat Toolbar. The check should go through the toolbar's public API. Separately, the provider method needs to match its interface's name.

Right now onMenuModeChange takes toolbarWrapper.a.b, which is the ActionMenuView. It then reads the view's presenter field v and calls k() on it. openItemsExist is true only when the view and the presenter both exist and k() returns true. That relies on fields and method names the real Toolbar doesn't expose. Toolbar.isOverflowMenuShowing() does the same null-guarded check, returning false when there is no menu view or no presenter, so I'll switch to it. ToolbarActionBar is getting the same treatment for showOverflowMenu, hideOverflowMenu, hasExpandedActionView and collapseActionView. Because of that, the menu-mode callback should follow the same pattern rather than keep its own copy of the logic.

The branch after this computation, which closes the panel or asks onPreparePanel, stays the same. The provider in this class is currently named provide(). It has to become get() so that the @Override lines up with its interface, probably a Provider-style get. Any callers of provide() still need to be checked. A test should check that openItemsExist is false when the toolbar has no menu view and true while the overflow menu is showing.